The folder grid (view type 0) on the photo import screen crashes with a NullPointerException as soon as folder thumbnails are bound. That makes this layout unusable. It should work like the vault's select view. Outside selection mode, only the current folder appears selected, and the change is animated when the user has just tapped a folder. Inside selection mode, the folder tiles should still reflect the current folder. There should also be a way to drop the cached folder list, so that the next screen reads the gallery's folders again instead of showing stale data.

Right now the thumbnail binding loop in FolderFragment has a branch for getViewType() == 0. It passes this.thumbs[slot] to x_2.a, a helper whose purpose is unclear, and then does `throw null`. The comment beside it admits that this view type ends in a NullPointerException. So every bind in the folder grid layout kills the screen. The only other branch handles view type 2 while the detail pane is hidden. It casts the thumb to GridContentItemView and calls setSelect(selected).

I could simply remove the throw and the helper call. That stops the crash, but folder tiles in the grid would then show no selection at all. Instead I'll treat the thumb as a GridFolderItemView and copy the vault's select view behaviour. Outside selection mode, selected becomes index == FolderFragment.this.position. I clear any running animation on the item view. I call animateSelection(selected) only when (selected && interactiveFlag) || (marked && pendingFlag), and then setSelectedState(selected). In selection mode I only set the state to index == position and touch no animation. The two flags are set together by FolderListFragment.onItemClick, only when the folder wasn't already selected, selection mode is off and the grid isn't zoomed. clearPendingSelection resets them on every ACTION_DOWN. So an animation plays only for a fresh tap, never when a view is rebound while scrolling. I'm probably reusing the `marked` value that the loop already computes, and I should confirm that before relying on it.

Calling clearAnimation first matters because thumbs are recycled. A tile that was mid-animation for another index must not carry that animation over. The cast is only valid if the thumbs created for view type 0 really are GridFolderItemView instances. That still needs a look where the thumbs are inflated, or the crash just moves to a ClassCastException. In the selection-mode path I leave the local `selected` alone. Whatever code later reads it keeps its earlier meaning there.

With x_2 no longer used, its import goes. While I'm in this file I'll write the fragment transactions with the ordinary names: beginTransaction, replace, setTransition(0), commit. The current short calls n(), p(), u(), i() are unclear to read. The sibling code now uses getGridFragment for the content pane and getListFragment for the folder pane, so onSelectionChanged, clearSelectionMode and the detail switch follow those names. GridContentItemView comes from the photodesk.view package, next to GridFolderItemView. FolderListFragment already uses the renamed fields: position, interactiveFlag, pendingFlag, rootView. PhotoDeskImportActivity now calls getCachedFolders, so everything has to compile against these names.

For the stale-data problem I'll add a static method that sets the cached `folders` to null. The activity already checks getCachedFolders() for null and leaves the empty view untouched in that case. That means clearing the cache doesn't wrongly report an empty gallery. The next screen simply reloads. Who calls the new method belongs to the other files in this change.

Tests should cover several things. Binding in view type 0 no longer throws. Outside selection mode, only the tile at the current position ends up selected. animateSelection runs only when the tap flags are set, and not after clearPendingSelection. In selection mode, the selected state still follows the current position with no animation. After the cache is cleared, getCachedFolders returns null until the folders are read again.